The parameter names in `RemoteMapCollection` give no help to callers or to anyone implementing it. The abstract `valueAt` takes parameters named `action` and `value`, although they are a row index and a column. `removeAt` and `setValueAt` also call their index `action`, and `toArray` names its destination array `param`. The names should say what each argument means so the API is readable and subclasses are harder to get wrong. Behaviour must not change.

`toArray(int column, Object[] param)` already calls `valueAt(index, column)`, which shows what the two ints mean. The abstract declaration still reads `valueAt(int action, int value)`, though. With those names an implementer could easily swap the arguments or read the second as a stored value. `removeAt(int action)` and `setValueAt(int action, Object value)` have the same problem with `action`. I will rename these to `index` and `column`. In `toArray` I will rename `param` to `array`, which fits its Javadoc about the Collection.toArray(T[]) contract. The work is only renaming. The signatures, argument order and the toArray logic stay exactly as they are: grow when `length < size`, and null the slot at `size` only when `length > size`.

Java parameter names are not part of an override signature, so subclasses keep compiling. I will still check the concrete implementations and probably rename their parameters to match. I will do the same kind of cleanup in `SuppressedMethodHolder`, where `methodName1` and `methodName2` are vague. No new test is required. The existing `toArray` tests should still pass for three cases: an array that is too short, one of exact size, and one that is longer, where only slot `size` gets nulled.